The view-binding class for the user screen keeps six private View fields called things like view2131362699 and view2131362443. The number in each name says nothing about which row it holds: user info, check version, clear cache, upload log, about or logout. That makes unbind() and the constructor hard to review and easy to get wrong when a row is added or removed. Each field should have a name that says what it holds. Behaviour must stay exactly as it is today, and the same naming should apply across the other binding classes in the app.

Today the constructor of UserFragment_ViewBinding looks up six click targets with Utils.findRequiredView: tv_user_info, rl_check_version, rl_clear_cache, tv_upload_log, tv_about and tv_logout. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to a method on the fragment, such as userInfoClick or onLogoutClick. unbind() walks the same six fields, sets each listener to null and then nulls the field. The header comment and the comment in unbind() say why: the stored views let the listeners be cleared, so the fragment is not kept reachable through its click handlers. The logic is fine. What makes it hard to read is that the fields are named with bare numbers, and why they are named that way is unclear.

The trouble shows up mostly in unbind(). Six lines pair a number with setOnClickListener(null), and nothing ties a number back to a row except searching the constructor. Misreading view2131362698 for view2131362699 is easy, and neither the reader nor the compiler would catch it. I want each name to carry both the row and the fact that it is a view: userInfoView, checkVersionView, clearCacheView, uploadLogView, aboutView and logoutView. I take each name from the view id and the handler it binds.

One alternative is to leave the numbers and put a comment beside each field mapping it to its id. That keeps two sources of truth that can drift apart, and unbind() would still read as a list of numbers. Another is to stop keeping fields and look the views up again inside unbind(). That changes behaviour, because it needs the source view at unbind time, and it goes against the stated reason the fields exist. A straight rename keeps the structure, the order of assignments and the order of clearing exactly as they are, so the only thing that changes is readability.

The edge cases are small but real. The fields are private, so nothing outside this class can refer to them, and a rename cannot break callers. The new names must not clash with anything in scope. The constructor reuses a local called view, and the fragment's own fields, mAvatarView and mVersionView, are set through target, so there is no shadowing. Inside unbind(), each clear has to pair setOnClickListener(null) with the same field it then nulls. A slip there would still compile if it hit another View field, so I will check every pair by eye.

The same scheme should go through the other binding classes so they read alike. Those include the crash-log upload screen, the QR scanner, the password change screen, the watermark camera detail screen and the work fragment. In the work fragment the paired TextWatcher field has to follow its view's new name. Any comment that quotes an old field name, like the one about tv_ok in the password binding, has to be updated too, or it will point at a field that no longer exists. Any other binding class I have not opened yet still needs a look for the same pattern.

A test should pin down behaviour, not names. After construction, a click on each of the six rows should reach its fragment method: userInfoClick, checkVersionClick, clearCacheClick, uploadLogClick, aboutClick and onLogoutClick. After unbind(), none of those views should still have a click listener. That guards against a mixed-up pairing while renaming, which is the one way this change could go wrong.